The main screen drives its bottom chip navigation bar through cryptic single-letter members: a listener type `b` with callback `a`, and a selection call `c`. Nobody reading the tab-switching code can tell what these do. The call sites should use the library's descriptive listener and selection names, so the tab handling is readable and survives library updates.

In MainActivity the navigation bar gets an anonymous `ChipNavigationBar.b` whose `a(int i)` receives the selected item id. That id picks a new fragment: HomeFragment for groups, and so on. Later, when the current tab is restored as "groups" or "profile", the code replaces the fragment and calls `navigationBar.c(id, true)` to mark the chip as selected. The behaviour is fine; only the names are meaningless. I'll switch to `ChipNavigationBar.OnItemSelectedListener` with `onItemSelected(int)` and to `setItemSelected(int, boolean)`. Everything else stays as it is: the switch on `i`, the `currentTab` strings, and the fragment transactions.

This only compiles if the library types really expose those names. The same cleanup touches the related `ItemTextViewProvider`, which moves into `com.ismaeldivita.chipnavigation.view`, and the BubbleSeekBar listeners in SettingsActivity. Other users of `b`, `a` or `c` probably need a look too. A test should check that picking each chip still shows the matching fragment, and that restoring "groups" or "profile" highlights the right chip.